The image-sizing code in the object detail screen uses meaningless local and parameter names, such as a plain `i` for the computed image height, which makes the layout logic hard to follow. These should be renamed to say what they hold, with no change in behaviour.

In PhotoLayoutListener's global layout callback, the listener first unregisters itself if the view tree observer is alive. It then scales the object's stored height by the ratio of the image view's width to the object's stored width, and keeps the result in a local called `i`. That value goes into `owner.pullToRefreshHeight` and into new MATCH_PARENT layout params for `objectImage`. Unlike PhotoLoadListener, this path applies the value even when it is 0. I rename `i` to `height`, because that is what it holds. PhotoLoadListener computes the same quantity under the name `curSec`, and I rename that one to `height` too, so the two listeners read alike.

Nothing else in the method changes. The arithmetic, the missing zero guard and the call to `updateRefreshLayout` when `detailsShown` is set all stay as they are. In the same pass I fix other misleading names: the `applyEditedObject` parameter that shadows the `responsePair` field, the PhotoLoadListener callback parameters, and `obj` and `f` in ViewPagerFragment. These are pure renames, so existing behaviour tests should pass unchanged and no new test is needed. A compile and a quick check of the image resize on the detail screen should be enough.